The splash-screen helper classes name their back-references misleadingly. The market-link listener calls its SplashActivity.ConfigFetchTask field "splashHolder", and other helpers use similarly vague names like "splashListener" for a SplashDelayTask. Anyone reading these classes has to look up the type to learn what the field points at. The fields should be named after what they hold, with no change in behaviour.

PanelMarketClickListener keeps a reference to the SplashActivity.ConfigFetchTask that created it and reaches the activity through that reference. It uses the activity to open the market details page for the entry's cross package, and it falls back to the Play Store web page when that throws. The field and constructor parameter are called splashHolder, which says nothing about the type. I'll rename both to fetchTask and update the two startActivity calls, leaving the market-then-web fallback exactly as it is.

The same misnaming appears in the sibling helpers, so I'll rename them together to keep things consistent. PanelDismissListener and SplashPanelToken get fetchTask. SplashTimerRunnable's splashListener becomes delayTask. SplashStepRunnable's local becomes activity and reaches it through timer.delayTask. These are package-private fields, so anything else that reads them probably breaks the build until it is updated, and I still need to search the rest of the package for that. This is a pure rename. A test only needs to show that tapping the panel still launches the same intents, including the fallback path, and the compiler checks most of the rest.